The comment above the frame rendering in MultiTask has a badly wrapped first line that runs well past the width of the lines around it. The wording should stay exactly the same, but it should be re-wrapped evenly so it reads cleanly and matches the file's formatting.

The comment before the overlayView null check explains four things. It renders the frame, meaning the photo with the overlay over it, at its current size. ARGB_8888 costs 4 bytes per pixel, about 8.3 MB for 1080 by 1920. A zero width or height throws into the outer catch. Running out of memory leaves bit null, and null is then passed to saveBitmap. Someone probably appended the ARGB_8888 sentence to the first line without re-flowing it, so that line is far longer than the next three.

I am only re-wrapping the same words so that each line has a similar length and breaks at a natural phrase. I will not reword anything, because the memory figure and the null-to-saveBitmap behaviour are meant to be documented as they are. No code changes, so behaviour is identical and there is nothing for a test to pin down. The stream-copy cleanup elsewhere does not touch this file.